The details screen's row-item content classes, including the cross-profile alternates row, do not build cleanly with the Compose compiler. They should compile and keep rendering each alternate source card, with the same click behaviour, so the details screen builds and works again.

Today `CrossProfileItemContent` subclasses the composable function type `LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)` by hand. The Compose compiler rewrites composable signatures with its own extra parameters, so a hand-written override of a composable function type is fragile and probably does not line up. The sibling content classes for other sources and similar titles have the same shape, and the screen body is also being reworked into an ordinary composable. I will make this a plain class with a `@Composable operator fun invoke(scope, index)`. Turning it into a top-level composable would also work, but keeping the class matches its siblings.

Because the class stops being a function type, any `items(...)` call site that passes an instance directly must now wrap it in a lambda, and that needs a look. The card composable it calls, `CrossProfileSourceCard`, is `private` in another file, so it has to become reachable from here. The click action the card gets must point at a select-action class that actually exists under its current name. That action stays keyed in `remember` on both `viewModel` and the alternate, so it is rebuilt only when one of them changes.

A test should check that index N renders `items[N]` with its profile name, and that tapping the card selects that alternate through the view model.